When AtvInfo opens the map screen, it passes the map type as a bare 0 or 1. A comment is the only thing that says what those numbers mean. The values should be named, so the sender and AtvMapView cannot silently drift apart, and readers don't need the comment.

Right now viewMap puts "map_type" 0 into the Bundle and viewRoad puts 1. A comment in viewMap says 0 opens the map view and 1 opens directions. Both then pass the latitude and longitude from bean to AtvMapView through ActivityUtil.go. The meaning of those integers lives on the receiving side and in that comment. If AtvMapView ever renumbers or adds a mode, these call sites will keep compiling and quietly open the wrong view. The same magic-number habit appears for AtvList's "flag" and AtvMain's "serch_type", so I'm fixing them together.

I'll reference constants owned by AtvMapView, TYPE_MAP and TYPE_ROADVIEW. Defining them in AtvInfo would leave the receiver as a separate source of truth. The constants have to keep the values 0 and 1 so current behaviour doesn't change. AtvMapView's own checks on map_type probably compare against literals and should use the constants too, which still needs a look. I'm leaving the key string "map_type" and the extras unchanged. A test should confirm that each button sends the expected map_type value.